The reader's banner ads no longer build after the ad code moved to a single shared ad API. The old config and listener types are gone, the ad interface now uses properties instead of getter and setter pairs, and the settings provider exposes the banner ad id as a property. Banner ads should compile and behave as before.

BannerAdManager still builds its config with AdConfig2 and reads the id through SettingsProvider's getBannerAdId(). It takes its listener from the old adbase package, imports AdManager from adloader, and attaches report data by calling setExtraReportData on the ad instance. The Ad interface now declares extraReportData as a nullable var and imports its listener from ads.api, so those calls and types no longer resolve. I'm moving the config and listener imports to ads.api.AdConfig and ads.api.AdListener. Both places that attach report data, after showAd and in changeBannerReportData, become property assignments. The settings call becomes bannerAdId. I'm not adding compatibility shims, because that would keep two config types alive next to each other.

I'm dropping the adloader import, so I need to confirm that AdManager.getAdInstance still resolves and keeps the same parameters. The edge cases stay as they are. When no settings provider is registered, the ad id falls back to an empty string. A null reportMap is still allowed, since the property is nullable. A test should check three things: the map given to show ends up in extraReportData, changeBannerReportData replaces it, and createBannerAd uses an empty id when there is no provider.